In gotoWechat, the "key" value sent with the open_wechat analytics event passes through a throwaway int local that is assigned in each branch and then concatenated into a string. This makes a simple fixed 0/1 outcome harder to read than it should be. The event should report the same values, stated plainly where it is sent.

Right now gotoWechat declares an int ii at the top, sets it to 0 after startActivity succeeds and to 1 in the catch, and each time passes ii + "" to GlobalUtils.getUmengParameter for the open_wechat event. The variable carries nothing across branches. Each assignment sits right before its single use. So it is just indirection plus an int-to-string concatenation. I'll drop the local and pass the literals "0" and "1" directly in the try and catch paths. Folding everything into one onEvent call after the try/catch would need a flag again, which is the thing I'm removing.

The comment explaining ii's meaning stays, reworded to describe the event's "key" value itself, since it still documents the 0/1 convention. Behaviour doesn't change. The same strings reach getUmengParameter, and the toast and clipboard steps are untouched. A test should check that a successful launch sends key "0" and a thrown exception sends key "1".